The clickable links in the about/payment screen ("更多", "使用帮助", "升级", "分享应用") set their span ends from a second, hand-copied string literal rather than from the text the span is attached to. When someone edits the visible wording, such as the version number or date in "版本号8.6 更新日期:2023-12-20  升级", the copies can drift apart. The link then covers the wrong range or the screen crashes. The link ranges should always run to the end of the text actually displayed. The same fix applies to the similar privacy-policy link elsewhere. A few small redundancies in the JSON handling should also be tidied.

Each of the four SpannableStrings in this activity gets a ClickableSpan whose end index is the `.length()` of a string literal. For `strxiazai` and `strfenxiang`, that literal repeats the text passed to the constructor. For `strgengduo` and `str` it is probably the same duplication, but the constructors are not on the lines I'm touching, so I'll check them. The start offsets (10, 13, 22, 24) are hard-coded, and the end depends on the copied literal staying identical to the real text.

That duplication is the problem. Changing "8.6" to "8.10" or updating the date in only one place either shrinks the clickable area or throws an IndexOutOfBoundsException from `setSpan` when the end runs past the text. Every text tweak becomes a two-place edit that nobody remembers.

I could pull each text into a named constant and use it in both places. But the SpannableString already holds the text, so its own `length()` is the obvious end and needs no new names. The variables are already in scope where `setSpan` is called, including the anonymous span inside the `strfenxiang.setSpan(...)` call.

The start offsets stay as literals, so moving the label's position inside the text would still need care. Computing starts with `indexOf` on the label is a possible follow-up, but it is out of scope here. The other activity builds the "隐私政策" link with the same pattern. There the ClickableSpan, the NoUnderlineSpan and the ForegroundColorSpan must all switch to the same end together, or the underline removal and colour will no longer match the clickable range. I'll still look over the remaining files for other copies of this idiom.

While in this file I'll clean three small things in the network code. `jsonstring.toString()` is redundant on a String. The `new String(jsonstring)` copy into `tmpStr` adds nothing, so `JSONObject` can take `jsonstring` directly. A stray double semicolon follows the `appId` assignment. None of these change behaviour; the parsed keys and the surrounding flow stay as they are.

A test should check that each span's end equals the full length of its displayed text. It should also change a text, for example the version string, without touching anything else, and confirm that `setSpan` neither throws nor leaves the trailing label partly unclickable. For the other activity, the test should assert that the click, underline and colour spans share identical start and end indices.